The department cache loader builds its request parameters as a plain Map, unlike the other models, which declare theirs as HashMap. This probably no longer matches what the API manager's dept call expects. The loader should compile against that call and keep caching the department store as before.

Today both getLoadDeptStoreCache and saveLoadDeptStoreCache declare their parameter holder as Map<String, String> while creating it as a HashMap, then pass it on. In getLoadDeptStoreCache, that is the call to MyApplication.getApiManager().dept(maps), made when the cached string is empty. The models alongside, such as NearByCustomerModel and WorkModel, build their params as HashMap<String, String>, so the API manager's methods probably take HashMap. A Map-typed variable then will not compile without a cast. I could cast at each call, or widen dept to accept Map, but widening touches the API manager. Declaring the locals as HashMap is the smallest fix and matches the surrounding code.

The map stays empty, so the request is unchanged. The fetched DeptStore is still serialised and saved under SearchDeptPersonModel_key. The Map import may become unused and needs a look. A test should confirm that an empty cache still triggers a fetch and stores the JSON, and that a non-empty cache skips the fetch.